Several public fields on LorviTroPresenterImpl have names that do not match their types. The ReminderManager is stored as ritualRepository, the NotificationCallback as analytics, and the DravoVioSyncScheduler as notifier. The constructor parameters are named inconsistently too. Anyone reading the helper tasks that reach into the presenter, such as the completion, snooze and state tasks, is misled about which collaborator gets called. This is easy to confuse with the real ritualRepo and analyticsLogger fields. These three fields and their constructor parameters should be named after what they hold. Behaviour stays exactly the same.

Right now the presenter keeps a ReminderManager in a field called ritualRepository, a NotificationCallback in analytics, and a DravoVioSyncScheduler in notifier. That is confusing because the same class already has a ritualRepo field typed RitualRepository and an analyticsLogger typed AnalyticsTracker. So a call like presenter.ritualRepository.createReminder looks like it goes to the ritual store when it goes to the reminder manager. Likewise presenter.analytics.trackRitualComplete looks like an analytics call but goes through the notification callback. The constructor is also inconsistent: it takes analytics and notificationScheduler, and the latter is then assigned to notifier.

I plan to rename the fields to reminderManager, notificationCallback and dravoVioSyncScheduler, matching their types. I'll rename the constructor parameters for the callback and scheduler the same way so the assignments read directly. I'll leave the reminder parameter alone, since this.reminderManager = reminder is already clear. I considered adding accessor methods and making the fields private. But the collaborating task classes read these public final fields directly, and changing the access pattern would widen the change beyond a naming fix. The other oddly named fields, such as database, eventTracker, noteRepository and goalRepository, also look mismatched. I'm keeping this change to the three whose misleading names cause the most confusion next to real fields with similar names.

Because the fields are public, every outside reference has to follow. HabitCompletionTask uses all three. It reschedules reminders, deletes snooze alarms, creates the USERHABIT_SNOOZE reminder, schedules the DravoVio sync, and calls trackRitualComplete. RitualSnoozeTask and RitualStateTask each create a NOTIFICATION reminder through the reminder manager field. In HabitCompletionTask there is already a local variable named reminderManager that is assigned from the field. After the rename it simply reads presenter.reminderManager, which is fine. Any dependency injection setup or reflection that uses the old names still needs a search. Constructor parameter renames don't affect callers, because Java passes arguments by position.

Behaviour must not change, so tests should pin down wiring, not names. Construct the presenter with distinct mocks and check two things. First, that a snooze in HabitCompletionTask still deletes the earlier snooze alarms and then creates a USERHABIT_SNOOZE reminder 1800000 ms after clock.now() on the ReminderManager mock. Second, that a RITUAL_COMPLETE outcome still calls trackRitualComplete on the NotificationCallback mock. The existing snooze and state task tests should keep passing without any change to their assertions.